The ad loaders override the shared base class under different names for the same hooks: getAdInfo, getAdInfoJson, show, renderAd, bindToActivity, show3. Each adapter should implement one common name for fetching the raw ad data and one for showing, so the base class can drive every network the same way.

In this full-screen video adapter, getAdInfo reads the SDK's private AdInfo field through reflection. show(Activity) plays the ad when fullScreenAd is non-null, isAdEnable() is true and the context is non-null. Sibling loaders name these same two hooks differently, so generic code cannot count on a single entry point. The base class is being moved to getRawAdData() and doShow(Activity), probably with the public show path wrapping doShow. I rename the two overrides here and leave the bodies as they are.

Once the base methods are renamed, @Override will flag any subclass I miss, so the compiler finds them for me. The other changed loaders need the same renames. I still need to check any code outside these classes that calls getAdInfo or show on this adapter. A test should confirm that showing through the base class reaches this doShow and that getRawAdData still returns the reflected AdInfo.